The super-points dialog reads its localized strings through getter calls on the user-info object: the title, the OK button, two text lines and the type-2 content. The user-info model and the related reward and celebration screens are moving to plain property access. This dialog has to read the same values the new way so it keeps compiling and keeps showing the same server-provided text.

Today SuperIntegralDialog fills tvTitleText, tvOk, tvText1, tvText3 and, for type 2, tvContent by calling superPointTitle(), superPointOk(), superPointText1(), superPointText3() and superPointContent() on MyApplication.getInstance().userInfo. Those strings are being exposed as properties now. The same switch is happening in RewardSingleDialog, RewardMultipleDialog, IntegralCelebActivity and SuperIntegralCountdownListener, which reads superPointTime. So the call sites here have to become property reads, or the file stops compiling. I'm keeping it to that substitution. I won't add wrapper functions or fallbacks, because the other screens read the properties directly and consistency matters more.

Nothing else in the dialog changes. The pointSuperTime argument, the raw "$integral" and "$pointSuper" numbers, the right-to-left bitmap handling, and the type-2 visibility and colour setting all stay as they are. One thing I still need to check is whether the properties can be null. Assigning null to a TextView just shows it empty, but I want to confirm the types match what the old functions returned. A test should open the dialog with known userInfo values and check that each text view shows exactly those strings. That includes tvContent in the type-2 branch and the countdown label prefix.